The logging helper in the engine's log package is named Log2. The name doesn't say what it does: it forwards info messages to Analytics as session starts and warnings as tracked events. Callers should use a name that makes the analytics forwarding plain.

Log2 is a small static wrapper. logInfo calls Analytics.startSession with its message, and logWarning tracks an event. The name suggests a second general-purpose logger, so a reader of GameScreen's init can't tell that passing "YOUR_API_KEY" to logInfo starts an analytics session. The same goes for VillageScreen, which reports a base with no buildings through logWarning. Renaming the class to AnalyticsLog in the same package states what it is. I prefer that to adding comments at each call site or wrapping it in a new facade, because the class body and its behaviour stay as they are.

Every reference has to move with the rename. That means the imports and calls in GameScreen and VillageScreen, and any other users, which I still need to find with a project-wide search. Nothing changes at runtime, so the check is that the project compiles with no remaining reference to Log2 and the same Analytics calls fire as before.